The camera settings screen (the one that picks forward/backside and master/slave cameras and syncs devices) no longer builds against the current SDK. The SDK now keeps `BaseResponse` under its transport response package and reports failures through `errorCode` rather than `faultNo`. The camera call for forward/backside placement and the dialog's message setter also go by new names. This screen needs to follow those names so the app compiles again. It must keep behaving the same way: reject a camera selection when any device reports a non-zero code, and show the same reboot prompt.

This activity calls into the SDK in a few places. It builds a two-button reboot prompt through `BaseDialog`. It loops over `cameraList`, calling `cameraApi.setForwardBackside` with "forward" or "backside" and then `setMasterSlave` with "master" or "slave". Both loops return false as soon as a response's `faultNo` is non-zero. The sync loop calls `syncDevice` for each device and retries while `faultNo` is non-zero. Every one of these checks depends on `BaseResponse` imported from `protocol.response`.

The SDK has since settled on a single `BaseResponse` in `transport.response`, and its status field is now `errorCode`. The message handlers I'm updating alongside this, `DeviceMsgHandler`, `ResMsgHandler` and `LiveMsgHandler`, all import it from there and test `errorCode != 0`. So this activity's old import and field accesses no longer resolve. In the same way, the camera API now exposes placement as `setViewPosition`, and the dialog's setter is `setMessage`. These are pure renames on the caller's side.

I could add a compatibility alias in the SDK, an old-named accessor or a forwarding method. The handlers already use the new names directly, though, so I'll move this caller over too rather than keep two spellings alive. I'll keep the logic untouched. The string arguments stay "forward"/"backside" and "master"/"slave", zero still means success, the first failure still returns false, and the sync retry loop keeps its current shape with only the field name changing. `setMasterSlave` and `syncDevice` keep their names, but I still need to confirm their signatures match the current API.

Other screens probably still call `setForwardBackside`, `setMessageText` or read `faultNo`, and each needs a search. The main check is that the project builds. Beyond that, a test with a stubbed `cameraApi` should confirm three things: a non-zero `errorCode` from either placement call makes the method return false, an all-zero run returns true, and the right device receives "forward" or "master" according to `selectItem`.